Our presenters cast the results of getModel() and getView() to their contract types at every call, for example to TreasureBoxContract.TreasureBoxModel and TreasureBoxContract.TreasureBoxView. This clutters every handler. Worse, a wrong cast still compiles and only fails at runtime with a ClassCastException. We want each presenter to get its model and view already typed to the contract it was declared with, so mismatches are caught at compile time. The request, subscription and view-callback behaviour of every presenter must stay exactly as it is today.

Right now every call site in the treasure box presenter, including buyProp, renewProp, the list-loading branches for listType 1 and the default path, the prop-state switch, and each non-static success and error handler, wraps getModel() or getView() in an explicit cast before calling a method. The same pattern repeats in RechargePresenter, VideoCoverPresenter and GuildIncomePresenter, each with its own contract types. The casts are needed because the base presenter's getters do not return the contract types the subclass works with. The compiler only checks that a cast is plausible. If a presenter casts to the wrong interface, for example FollowFriendsContract.View2 in a class parameterized on a different view, nothing catches it until a callback fires.

The fix belongs in BasePresenter. It should carry the model type as well as the view type and return both from its getters, so every subclass receives them typed. I could add small private view() and model() helpers to each presenter to hide the cast in one place. That keeps the unchecked cast, though, and puts the same helper into every presenter. Putting the type on the base class removes the cast altogether and makes a wrong declaration fail to compile. After that, every call site becomes plain getModel().something() or getView().something().

Runtime behaviour should not change. The requests, compose(bindToLifecycle()), subscribe targets, the pageNumber update in doOnNext, and the fillPropNames calls all stay as they are. The only difference is that the cast disappears. One case I need to check is getView() returning null after the view detaches. The old code cast null without complaint and then threw on the method call. The new code throws at the same point, so behaviour there is identical. I am not adding a guard as part of this refactor. Another case is the anonymous Function inside GuildIncomePresenter.refresh, which calls getView() through the enclosing instance. With a typed getter it should resolve to GuildMembersContract.View2 directly.

Beyond these four presenters, every subclass of BasePresenter has to be updated to declare its model type. Each declaration has to use the contract interface it actually calls, so that a method like queryTreasureBoxRenewal, getGuildUser or createDLocalOrder still resolves. I need to check how the model instance is created and handed to the base class, because that is probably where the type now has to match. I also need to check whether any presenter calls a model method that is not on the interface it declares. Such calls compiled before only because of the cast, and they would now break the build. That is the point of the change, but each one needs a deliberate fix. Activities or fragments that build presenters may also need their generic arguments adjusted.

A successful build is the main check, because a type mismatch now shows up at compile time. Behaviour tests still have value. With a mocked contract view and model, buyProp should end in IViewBuyProp with the backpack id from the result plus the priceId and bean. Its error path should call iBaseViewShowToast with the throwable's message. renewProp should call IViewRenewalSuccess with the same priceId and bean. switchPropState should report the backpackId and useStatusCode it was given. For the list loaders, the listType 1 branch should call queryTreasureBoxRenewal and the other branch queryTreasureBox.